Resource lookups in the main notice view, and in several popups and notice views, go through hand-kept holder classes such as DrawableIds, LayoutIds and ViewIds instead of the app's generated R class. Those holders can fall out of step with the real resources and hide missing or renamed IDs until runtime. All resource references should resolve through com.MelnoVel.app.R, so the compiler checks them and there is one source of truth.

Right now MainNoticeView imports res.DrawableIds, res.LayoutIds and res.ViewIds. It inflates LayoutIds.viewMainNotice, looks up ViewIds.noticeContent and ViewIds.noticeImage, and falls back to DrawableIds.noticeIconFallback when the Glide load fails. These holders sit beside the build-generated R class, so any mismatch between them and the actual resources leads to wrong IDs or crashes that only show up at runtime. I'll drop the three imports in favour of com.MelnoVel.app.R and point every call site at R.layout, R.id and R.drawable, keeping the same resource names. That keeps behaviour identical as long as the names match real resources. The same swap goes into the sibling views (MengXinPaiView, BidPriceView, FullScreenSvgaPopup, DriftBottleNoticeView, IphoneResultView, WheelphoneResultView), one of which uses a separate app.res package.

I prefer this to fixing up the holder classes, because R is generated and checked at compile time, while the holders would need hand upkeep. One thing I still need to confirm is that resources like viewMainNotice and noticeIconFallback really exist under those exact names in the app module; otherwise the build fails. After that, check that nothing else still references the holders before deleting them. A test should inflate the view and confirm that the content text view and avatar views resolve non-null, and that a failed image load still applies the fallback drawable.